The "Add…" list screens (education, skills, references, languages, experience and probably others) keep the current profile's id in a field named getDBProfileID. The name reads like a getter method rather than a stored value, which confuses anyone reading or extending these activities. The field should have a plain, noun-style name across all of these screens. Behaviour must not change: the same "profileID" extra is read, forwarded to the section screens, and used to load each list.

Today each of these activities reads the int extra "profileID" from its launching intent in onCreate and stores it in a private field called getDBProfileID. The field is then used in three places. It is forwarded as the "profileID" extra when the add button opens the section screen, together with "editable" set to "editablefalse". It is passed to mDatabase.getListItemsByProfileID in onResume to build the initial list. It is passed again in the adapter.updateList refresh. The "get" prefix makes it look like a method call at every use site. That is the whole problem; nothing is functionally wrong with it.

I'll rename the field to profileID in every Add… activity so the naming matches the intent extra key. I considered a shared base class or helper, and that would be a larger refactor, so I'm keeping this a pure rename. The extra key string "profileID" stays exactly as it is, because the section screens read it under that name. The known fragility stays as well: getExtras() returns null when the intent has no extras, and the existing comments already describe that. The rest of the project still needs a look for any remaining references to getDBProfileID, such as other activities in this family. Because the field is private, a miss would fail to compile rather than slip through. A test should check that the id passed in is forwarded unchanged to the section screen and used to query the list.